The `/h5l` app link takes its `link` query parameter and opens it in the bridge web view, whatever that address is. The bridge page should only ever show the app's own web pages. These are pages served over https, either on one of the app-link hosts or on the host that the app's other web pages use. Links pointing anywhere else should not open in the bridge view.

Right now, in the `/h5l` branch, the only check on `link` is `TextUtils.isEmpty`. Any non-empty value goes straight to `BridgeWebViewActivity.start`, and the method returns true. I want a small helper next to `isAppLinkUri` that accepts the parsed link only in two cases. The first is when the scheme is exactly "https" and `isAppLinkUri` accepts it. The second is when the scheme is "https" and its host equals the host of `BaseWebViewActivity.REPORT_URL`. I could keep a separate list of allowed hosts, but I prefer reusing `isAppLinkUri` and deriving the web host from the existing URL constant, so the allowed set follows those definitions and does not drift. That needs an import of `BaseWebViewActivity`.

Edge cases: an http link, a link with no scheme, or a malformed string gives a scheme that is not "https" or is null. `"https".equals(...)` handles null without throwing, and `TextUtils.equals` handles a null host. A rejected link now skips the bridge start and falls through to whatever follows the if, which I still need to check. Tests should cover these cases:
- https on an app-link host opens the bridge.
- https on the report host opens it.
- http on either host does not.
- A foreign host does not.
- An empty link does not.